Account management screen tests that log in with a social platform first, such as type 6, break when the device still holds an unbound guest from an earlier test. The SDK then shows a guest-bind tip before it returns the authLoginInterface result, so the test waits for a result that never arrives. These tests need to get past that tip and behave the same whatever earlier tests left on the device.

Today two tests in AccountManagementScreenTest, the platform-switch one and the multiple-binding mover, set up their platform login with a raw `await` on an authLoginInterface message with type 6 and callbackId "fb". They wait for authLoginInterfaceResult. When a new platform user logs in on a device whose guest is not bound, the SDK first shows the TipsAuthBindVisitorDialog. A plain await probably never taps through it, so it stalls or times out, and the result depends on which tests ran before.

SocialLoginTest gets a shared static `authLogin(type)` helper. It sends the login, and while no result has come back it taps btn_bind if that tip is the latest dialog and is showing; otherwise it advances the device clock by 500. It gives up after 20 rounds. I will import it statically and swap both setup calls to `authLogin(6)`. That keeps the tip handling in one place and avoids copying the dialog logic into this screen test. Neither test reads the value returned by the setup login, so the new callbackId "auth" does not matter here. Both tests should now pass whether or not a leftover guest is on the device.